The phone-driving script tool can't pick between several views that share an id or text. It also can't find a text field by its hint. Screens with repeated rows or unlabelled inputs therefore can't be scripted. Tapping and typing should be able to address the Nth matching view, and typing should also locate a field by its hint.

Right now the header comment documents `tap ID|TEXT` as tapping a view by its id name or text. It documents `type ID TEXT` as typing into a field identified only by its id. The command handlers probably take the first match. When a list repeats the same row layout, every row shares an id, and sometimes the same text. Input fields often have no id worth naming, only a hint. A script can't reach those views today.

Instead of new commands, I'm choosing a `:N` suffix on the existing argument (ID:N or TEXT:N) to pick the Nth match, and letting `type` also match on hint. That keeps old scripts working unchanged. One edge case is a text or id that itself contains a colon. Only a trailing numeric part should be read as an index, and I still need to settle whether N counts from 0 or 1 and state it. The handlers need the matching logic, and this usage text must be updated to describe it. A test should check that `tap X:2` hits the second match and that plain `tap X` still hits the first. It should also check that `type` finds a field by hint, and that an out-of-range N gives a clear error.